The raw-material goods-issue list screen (RawGI0020) draws its rows with the shared GR0040 list row, so any change made for the goods-receipt screen also changes this list. That row has no idea which program it is showing. I want this screen to use its own row tile that knows its program ID, while tapping a row keeps doing exactly what it does today: reopen the page or send history, depending on the row's code.

Right now the `withModels` block in `RawGI0020Fragment` builds one `gr0040List` model per item. It sets `id(index)`, `item`, and `pos`, plus an empty `onClickListener`, and a `goToLayout` callback. That callback switches on `fldc49`. Code 272 reopens this program page with `fldc51` set to "YZ" on the tapped row, and another branch calls `sendHistory`. The problem is that the row belongs to the GR0040 screen. This fragment gets its layout, its binding and its callbacks only through whatever that generated model happens to expose, and the row can't be told which program it serves. So I'll switch to a row class owned by this screen, `ViewItemRawGI0020`. I construct it directly with the index, the item, the same `goToLayout` lambda, no-op lambdas for its other three callbacks, and `PROG_ID`. Then I call `.id(index).addTo(this)`. The `when` body moves across unchanged, and I need the import for the tile.

I'm keeping ids as list positions for now, so rows still change id when they are reordered. The comment stays there to flag that. What the tile does with `PROG_ID` needs a look inside it. The three extra callbacks should stay empty, because the old click listener did nothing. Other fragments in the same pass are moving to getter-style accessors such as `getViewModel()` and `getBindingVariable()`. I should check that the new tile's base compiles against that style too. A test should cover three things: each row's id equals its index, tapping a row with code 272 reopens the page with "YZ" set on that row, and the branch that sends history still calls `sendHistory` with the tapped item.